The test host helpers for driving the piano app are split across several per-screen classes. The songs list has its own helper, and settings and recording each have theirs, all doing much the same thing: tapping, finding widgets, reading rows and answering dialogs. Tests have to know which helper covers which screen, and shared behaviour is repeated between them. I want one place for input and lookup helpers and one place for frame and settle driving. The songs-list tests should then read the same way as every other test.

This songs-list test imports SongsScene only to read the visible song rows, both inside the PianoStart.drive wait condition and in the final assertEquals. Other tests do the same with SettingsScene and RecordingScene, and some already mix in GameInput for taps. So the helpers are split by screen, not by what they do. The per-scene classes overlap a lot: find, tap, tapAt, row/rows, answer and timing helpers like frames and settle.

I am folding the input-and-query helpers into GameInput and the time-driving helpers into PianoStart. Row reading is a query on the current UI, so rows belongs in GameInput next to row and find, not in PianoStart. In this file the only change is to swap the import and call GameInput.rows in both tests. The expected order stays "Aura Lee", "Oh Susanna", "Yankee Doodle (locked)", and both tests keep the same 20000 drive timeout. Since the scene classes are going away, every test that uses them has to move in the same pass. That includes the settings, unlock-by-video and recording tests. Before deleting the old classes, I still need to grep for any remaining references.

The tests themselves pin the behaviour. The assertions stay as they are, so rows has to return exactly what the old helper returned: row labels, including the "(locked)" suffix, with no hidden or dev songs. The retry test, which first gets a 404 and then fetches once the packs are linked, should pass unchanged. If it does, the move kept the helper's semantics.